NewsType no longer compiles against the updated core SDK. The collection type that holds post parameters has renamed its positional accessor, and the other request classes are already moving to the new SDK names. NewsType needs to index its post parameters the new way so the app builds again.

NewsType holds its post parameters in a collection. It reads them by index in two places. One is getPostParameter(int position). The other is the JSON serialization loop, which walks indices 0 up to postParameters.size() and puts each entry's name and value into a JSONObject under JSON_POST_PARAM. Both places call get(position). In the SDK version the project is moving to, that positional accessor appears to be called getAt. This matches the wider rename elsewhere: AppCore becomes CoreSdk, getName becomes getTag, onFailure becomes onRequestError, and getBaseUrl becomes getDataUrl.

The smallest fix is to call getAt in both spots and leave the indexing logic, the loop bounds and size() alone. The lookup by name in getPostParameter(String name) probably needs a look too, in case it depends on a renamed method. A test should confirm that getPostParameter(int) returns the entry at that index. It should also confirm that the JSON output still maps every parameter name to its value.